The database-verification tests only cover a report with no subreports. Nothing checks what happens when a report has subreports and the field mapping for a renamed column is supplied for the main report but not for a subreport. The wanted behaviour is all-or-nothing. If verification fails in any subreport, no report is changed, not even the ones that would have verified cleanly. Only when every report verifies do the links move to the renamed column. Without a test for this, a regression could leave a document half-migrated with no warning.

The existing test `verifyReadsTheDatabaseAndFollowsTheMappingOfARenamedColumn` wires a `LinkObject` by hand. It creates the object on the data interface's link container, sets the from and to fields via `getField(field, table)`, and adds it to the data interface. It then renames `ORDERS.CUSTOMER_ID` to `CUST_ID` with SQL and runs `VerifyDatabaseCommand` with and without a mapping. The new scenario needs the same link in two data interfaces, the main report's and a subreport's. Rather than repeat five lines each time, I'll move the wiring into a small private static helper. It takes the data interface and the from and to table and field names, and returns the link so that assertions can read `getFromField().getName()` later. The existing test then calls that helper too.

For the scenario itself, I create a subreport with `document.createSubreport()` and name it "Customers". I add the ORDERS and CUSTOMERS tables to it via `connection.readTable`, link both reports, and then rename the column. `VerifyDatabaseCommand.create` takes a map of report name to `FieldMapping`, where the empty string is the main report. The first run passes only the main report's mapping. The expected outcome is that `isVerified()` and `isModified()` are both false. The main report's `VerifyResult` should be successful while the "Customers" result is not, and the main link must still point at `CUSTOMER_ID`. That last assertion is the important one: it proves a successful partial verification is not applied. The second run supplies the mapping under both keys and should leave the command verified and modified, with both links now named `CUST_ID`.

I am only adding a test. The command probably already applies changes transactionally across the main report and its subreports, but that still needs a check against its implementation, because the test will simply fail otherwise. I also need to confirm that results are keyed by subreport name, as the `getResults().get("Customers")` lookup assumes. The mapping is built with the existing `mapping(...)` helper. For the two-entry map I use `java.util.Map.of` fully qualified, since `Map` may not be imported in this class.

The test should fix the ordering too. The failed attempt runs first on the same document, so the second run also shows that a failed attempt leaves nothing behind that blocks a later complete one. Reusing one `FieldMapping` instance for both keys is intentional, because the same column rename applies to both reports.